Decoding planar-configuration strip TIFFs goes wrong. The per-strip planar buffer is sized from the strip index, not the pixel layout, so it can be too small or zero-length. Separately, a capacity check passes when any handle matches instead of requiring all of them to. Both should behave correctly.

In the planar strip path, after selecting the strip for a plane, the code sizes the planar buffer as tileLength × tileWidth × owner.getStripIndex(). The strip index has nothing to do with how many bytes a strip holds. For strip 0 it gives a zero-length buffer, and otherwise its size is arbitrary. The natural multiplier is the samples per pixel from the options, masked with 0xffff because that value is probably stored as a signed short. decodeLength falls back to planarData.length when subsampling is off, so the buffer size feeds straight into decoding. It has to be right.

Further down, a variable named `all` is computed with anyMatch over `handles` and an equality test against intendedCapacity. That means "any handle matches", not "all match". I keep the existing helpers rather than adding an allMatch. I negate anyMatch over the inverted predicate: all is true only when no handle differs from intendedCapacity. An empty handles list then yields true, which is the usual "all" meaning. Whether the code that uses `all` expects that still needs a look.

Tests should cover a planar image whose first strip decodes correctly with more than one sample per pixel. They should also cover a case where handles have mixed capacities, so that `all` is false.